The add-coworker screen misbehaves in several ways. It crashes if the selected-colleagues list holds an empty entry, and it crashes when a listed user has no name prefix. When the screen is opened from a task, it shows no coworkers at all unless it was also reached through the award path. Scroll paging only switches on once more than 500 users are listed, so shorter lists never load more results. The picker should skip bad entries without crashing, list eligible task coworkers, and keep paging until the list is large.

When merging selected colleagues, the loop calls findUserById(exclusions, u.key) before it checks whether u is null. The later condition already skips null entries, but the lookup dereferences u first, so one null slot crashes the loop. I'll guard the lookup with the same null check and return null for a missing entry. The existing condition then drops it as the comment intends. In the guest filters for listType 4 and listType 0, userProfile.namePrefix.equals("G") throws if the prefix is null. Flipping the call to "G".equals(userProfile.namePrefix) treats a null prefix as "not a guest" and keeps the rest of each condition intact. I prefer that to adding a separate null check, because it keeps the conditions readable.

In the fromTask branch, the skip condition includes || !fromAward. That means every user is skipped whenever fromAward is false, which explains the empty task picker. The other parts already cover the real exclusions: a missing or blank prefix, a "G" prefix, and the current user (Engage.selfId). So I'll drop only the fromAward term. I still need to check whether any award-specific behaviour relied on that term. It probably did not, since it only made the branch exclude everything when fromAward was false.

The paging check sets the scroll listener and calls addDataToDb only when hasMoreResults is true and userVector.size() > 500. That is backwards for paging: small lists never page, and only huge ones keep growing. I'll change it to size() < 500 and update the comment to match. Tests should cover several cases. A selected list with a null element should not crash. A user with a null namePrefix should be handled for listType 0 and listType 4. A task picker opened without the award path should list non-guest coworkers other than self. Paging should be attached when hasMoreResults is true with fewer than 500 users, and not attached at 500 or more.